The wheel date picker's listener that recalculates the number of days is named as if only the month wheel triggers it. It is actually attached to both the year and month wheels, for example for leap-year February. The name should say it reacts to either, so readers aren't misled.

In the constructor of WheelDateWidget, one OnWheelChangedListener calls updateDays() and is registered as a changing listener on both wheelYear and wheelMonth. That is the right behaviour, since February's length depends on the year as well as the month. The variable is called monthChanged, though, which hides the year dependency and could lead someone to think the year wheel is wired up by mistake. I'm renaming it to yearOrMonthChanged and keeping the single shared listener rather than splitting it into two, because both wheels need exactly the same reaction.

Behaviour is unchanged. Both wheels still register the same listener, and updateDays() is called just as before. A test would therefore just confirm existing behaviour: moving the year wheel to a leap year while February is selected should still give 29 days. Since the variable is local to the constructor, the rename needs no changes elsewhere in this class.